The attendees screen has several rough edges. REST results reach it through a system-wide broadcast rather than staying inside the app. The "downloading" dialog is only hidden, never dismissed. When the user isn't logged in, the screen still finishes setting itself up after asking to close. The camera launches when only the first of its requested permissions is granted. A picked photo's stream is never closed. A photo that fails to load gives the user no feedback. It should get in-app delivery, proper dialog cleanup, a clean early exit, a full permission check, and a visible "try again" message.

Right now `onResume` registers `receiver` with the plain `registerReceiver` for `AttendeesActivity.INTENT_ACTION`, and `onPause` unregisters it the same way. These result broadcasts are purely internal: the handler records the status code and then branches on `RestCallFunction`, such as `BOOKING_ATTENDEES_LIST`. So there is no reason for them to go through the system. I'll switch both calls to `LocalBroadcastManager.getInstance(this)`. Payments, Tickets, AttendeeActivities and Home need the same treatment so every screen behaves alike. Whatever sends these intents, probably the REST service, must also send them through `LocalBroadcastManager`, or nothing will arrive. That still needs a look. Home's separate network-state receiver stays a normal registration.

In the receiver, the progress dialog is closed with `hide()`. That keeps the window attached to the activity, so finishing the screen can leak it. `dismiss()` is the right call and costs nothing, since the `isShowing()` guard stays.

In `onCreate`, when `isFallbackToLogin()` is true, `this.finish()` is called, but execution falls through. The code then reads the db, builds `downloadProgress` and wires up views for a user who isn't logged in. `finish()` only schedules teardown; it doesn't stop the method. Wrapping it in a block with `return` is the smallest fix. The other activities get the same early exit.

The `CAMERA_REQUEST_PERMISSION` branch checks only `grantResults[0]`. The request probably asks for two permissions, camera plus storage for saving the photo. If only the first is granted, `launchCamera()` runs and can fail later. I'll require `grantResults.length > 1` with both entries granted. I'll also need to confirm the request array really holds exactly those two, in that order.

In `onActivityResult`, a null `imageReturnedIntent` currently triggers `return`. Inside the switch, `break` is the consistent choice: it leaves the case and lets any code after the switch still run. When decoding, `openInputStream(selectedImage)` is passed straight into `BitmapFactory.decodeStream` and never closed. I'll hold it in a local `InputStream` and close it after decoding, which adds the `java.io.InputStream` import. If decoding throws, the catch block only logs. The user sees nothing and may think the photo was accepted, so I'll show a short Toast saying "Error loading photo, try again" next to the log line.

To test this, I'd check these behaviours:
- A broadcast sent via `LocalBroadcastManager` with the attendees action reaches the receiver while the activity is resumed.
- The progress dialog ends up dismissed after a response.
- With user ID 0, `onCreate` returns right after `finish()` without touching the db.
- A permission result with only one granted entry does not launch the camera.
- An image URI that fails to decode produces the toast.